Several tests fake a signed-in user by writing login flags, user IDs and names straight into preferences, so they never exercise the real sign-in path. They should reach the logged-in state by going through the app's actual login flow. That flow lives in the account test class, so it must be callable from tests in other packages.

AccountTest already has a static logIn(id) helper. It opens the login screen, types the ID, asks for a one-time code, enters it and taps the login button. When typeCode is given no code, it reads the expected code from the class's own `server` field. logIn is package-private, though, and tests in other packages such as AppStartTest and LiveConnectionsTest can't call it. Those tests hand-set IS_LOGGED_IN and USER_ID instead. I'll make logIn public.

There's a catch. When another class calls logIn, AccountTest's own server setup probably never ran, so `server` may be unset. To avoid that, typeCode should get the code from TestServer.start().codeFor(id). That only works if TestServer.start() hands back the running instance, or starts one if needed, so I still need to check its behaviour. The callers should be switched over to AccountTest.logIn("912345678"). LiveConnectionsTest should then expect the server's user "u1". A test should confirm that a test outside AccountTest can log in and reach the signed-in screens.